The settings helper that the keyboard and its settings screens share has names that mislead. The object itself carries a privacy-policy name, yet it stores theme, key shape, keyboard size, capitals, sound and vibration. Its reader for SOUND_ENABLE is called readHapticEnabled. The one for VIBRATION_ENABLE is readIsHapticEnabled. KEYBOARD_SIZE is read through readCurrentMode. Anyone reading the touch effects tests, or the code they exercise, has to look up which preference each call really reads. The helper and its readers should carry names that say what they hold, and the code and tests that use them should follow.

Right now the preferences object is called PrivacyPolicyUtils, although only its FIRST_TIME consent reader has anything to do with the privacy policy. The names of its readers hide what they return: readHapticEnabled gives the SOUND_ENABLE switch, readIsHapticEnabled gives the VIBRATION_ENABLE switch, and readCurrentMode gives KEYBOARD_SIZE. In the touch effects test, a click on favoriteBox is checked against a "haptic" reader while its toast says "Sound Enable". That is exactly the confusion I want gone. In BigButtonIme the same mix-up shows in the fields hapticEnabled and isHapticEnabled, and in duplicate accessors (currentMode and keySize, pendingText and paRef, capitalMode and isUpper, alphabetImages) that only alias keyboardSize, keyText, capsLock and letterKeys.

I'm renaming rather than adding well-named wrappers next to the old ones. Wrappers would leave two names per preference, and the IME's alias properties already show that this kind of redundancy builds up. So the object becomes SettingsStore, and the readers become readSoundEnabled, readVibrationEnabled and readKeyboardSize. The preference keys, PREFS_NAME and DEFAULT_KEYBOARD_SIZE stay as they are, so settings users have already saved still load. readCapitalMode already says what it means and keeps its name. In the IME I rename the fields to soundEnabled and vibrationEnabled, and rootView and dialog to emojiView and emojiPopup, which the old comment already named as their meaning. I also drop the alias properties.

Every caller has to move along with the rename: KeyboardTouchEffectsActivity's showSaved calls, the IME's import, the settings store test, and this touch effects test. Callers I haven't opened yet, such as the themes screen, the splash consent and the size dialog, still need a search for the old object name and accessor names. This is especially true for the IME aliases, since Java callers would have used getters such as getCurrentMode. textBuffer loses its private modifier, so I should check what reads it.

Tests don't need to change in behaviour, only in names. The touch effects test should keep checking the whole sequence. Each switch writes the preference the keyboard reads, and the second tap on favoriteBox turns sound back off. A size pick of 7, then 9, then 10 is stored each time, and the picks of 7 and 10 close the dialog. Picking 9 produces exactly one toast, "Keyboard size 9 applied". The settings store test keeps checking that the default size falls within 7 to 10.